The set of event names that must not be forwarded to the analytics connector is owned by the attachment serializer, which has nothing to do with event filtering. The exclusion list should live with event-name handling, so forwarding logic no longer depends on serialization code.

EventForwarder reads `AttachmentSerializer.excludedEvents` twice. In one branch it fetches the set into a local called `excluded` that nothing else uses. In mode 1, when `str` is non-null, it returns early if the name `str2` is in the set, and otherwise builds the message-3 bundle. The forwarder cares only about event names, yet it reaches into a serialization class to get them. That coupling is misleading, and it ties the forwarder to a class it otherwise has no reason to load. I'm moving the set to a new `EventNameFilter` class and pointing both references there. The `contains` check and the early return in mode 1 keep their current form, so only the owner changes.

I keep the field name and its static access unchanged, which limits the change to a rename of the owner. The unused `excluded` local in the other branch also switches owner, and I leave it in place. Any other readers of `AttachmentSerializer.excludedEvents` need a look so they switch over too, and the field gets dropped from the serializer. A test should check that an excluded name in mode 1 produces no `send`, while a non-excluded name with a non-null `str` still goes out as message 3.